The one-to-one live class screen no longer builds against the current versions of the classes it depends on. The signal manager, IM manager, toolbar, IM view, view model and base activity have changed their surfaces: getters are now properties and several callback parameters are no longer nullable. The whiteboard in this screen also still uses the older web view group, while one-to-one classes should now use the newer cloud web group set up for the one-to-one class type. The screen must compile again and behave exactly as before, with the new whiteboard.

Today the activity builds its whiteboard lazily from GSCwWebViewGroup. It talks to its collaborators through Java-style accessors: IGslSignalManager.getTransceiver(), getState() on the transceiver, IGslImManager.isMute(), setMute on the toolbar, setLayoutStyle/setNameColor/setContentColor on GSLIMView, and an isHavePermission() call inside the destroy path. It also assigns the toolbar title as a property and the view model's roomId as a property. The room event handler overrides onStreamStateChanged, onError and onLiveFinishChangeLivePlatform with nullable parameter types.

Those surfaces have moved. The collaborators now expose properties, such as transceiver, state, isMute and isHavePermission, and the event handler interface declares its parameters as non-null. With nullable types, the overrides no longer match the interface, so they fail to compile. The overrides must use GslStreamState, GslStreamStateChangeReasonType, GslException and String without the question mark. The bodies barely use these values, and onError and onLiveFinishChangeLivePlatform are empty, so tightening the types changes nothing at runtime. I should still confirm that onStreamStateChanged does not null-check either parameter in a way that becomes a warning.

Assignment goes the other way in two places. The toolbar now needs setTitle(...) where it had a title assignment, and the view model needs setRoomId(...) where it had roomId assignment. I infer that the toolbar title is no longer a plain settable property; perhaps it clashes with something on the view or there is no matching getter. The view model probably only offers a setter now. I don't want to guess further, so I will follow whatever the current declarations accept. Any call that reads or writes the same value must do exactly what it did before. The mute branch still sets true or false on the toolbar depending on IM mute state. The transceiver still registers its handler before initialize(), reconnects on every error except code -1000203, and sends IM only when the state is CONNECTED.

For the whiteboard, the simplest option is to swap the class name and keep the lazy delegate. That way construction timing stays the same, because the view is still created on first use with the activity as context. The new group needs to know which class type it is serving. I set classType to 0 inside an also block, so the value is in place before any caller sees the instance. That avoids a separate init step that could run after the view has been attached. I should check that 0 really is the one-to-one value in the new group. I should also check that the new group still supports whatever IWhiteBoardViewCallBack wiring this activity does elsewhere, since the import is still there.

Other files change with this, and the compiler will list anything in this screen I have missed. Equality against the connected state still uses !==, the identity check on the enum, which matches the previous behaviour. The destroy path still tears down the IM binding, engine and live manager only when permission was granted, now reading the property.

To test, a build of this module is the first gate. After that I would run a one-to-one session. The toolbar title should show the room name, and the IM panel should use the 1V1 layout and colours and show "房间号 | " followed by the room ID. The mute toggle should follow onMute and the initial isMute. Sending a message with the signal disconnected should still give the disconnect toast. The whiteboard should load in one-to-one mode. Leaving the room with and without permission granted should not crash.